On the map filter bar, when modelType is 3, the new-house price panel opens from the wrong tab. Tapping the 价格 (price) tab should always show the price panel, and the area panel should stay in its own slot even when the area tab is hidden.

In the new-house branch of setData, MapFilterView removes commonPriceFilterView from popupViews. It then inserts newHousePriceFilterView if it is not already present. For modelType 3 it inserts at index 0, ahead of the area panel, and for every other type at index 1. The comment explains this as placing the price panel before area. The problem is that modelType 3 only hides the area tab; the area panel still sits at index 0. Moving price to index 0 shifts area down to index 1 and leaves the 价格 tab pointing at the area panel.

The simpler fix is to drop the special case and always insert at index 1. I could instead reorder the tab titles for modelType 3, but that spreads the special case further. Nothing else in this file needs to change. The existing contains check still keeps repeated setData calls from adding the panel twice. I still need to check how the hidden tab maps indices to panels. A test should set modelType 3, tap 价格, and confirm the new-house price panel opens. It should also call setData twice and confirm the panel is not duplicated.